The contribution detail screen (style 9) has no way to reach the "more" actions from its action bar. Users viewing a contribution cannot open the report/share options because no menu button appears next to the title. The action bar should show a "more" icon whose tap opens the existing report/share menu, so these actions are reachable from the detail page.

Right now the action bar setup only sets the title text size, a white title colour and Variable.APP_NAME as the title, and onMenuClick just delegates to super. A shareImg ImageView field is already declared alongside the other header views, but nothing populates it or puts it in the bar, so there is no entry point for report/share. I'll build that ImageView from mContext using the platform's ic_menu_more drawable and register it with actionBar.addMenu under a dedicated id, passing false for the last argument as the API expects; what that flag controls still needs a look.

For the id I'll declare a private static final int constant set to 1 rather than a bare literal, so onMenuClick can branch on it and call showMenu() when it matches, while still calling super first for the default ids. I need to confirm that 1 doesn't collide with any id the base activity already reserves, and that showMenu() exists and behaves correctly when the contribution's data hasn't loaded yet. A test should check that tapping the icon opens the menu and that other menu ids still reach the base handler.